The background hex color field accepts three-digit shorthand such as "#fff". Such a value gets saved as the widget background even though it probably isn't handled as a proper color downstream. Only six- or eight-digit colors should be accepted. Anything shorter should show the invalid hex color toast and save nothing.

In HexColorClickListener the click handler reads background_hex_edittext and checks it against a pattern. The pattern allows "#" followed by 3, 6 or 8 hex digits, with each group either all lowercase or all uppercase. Because the 3-digit alternatives are there, "#fff" passes matches() and gets stored. The fix is to drop the two {3} alternatives and leave the 6 and 8 forms in both cases alone. Expanding the shorthand into six digits would be more forgiving, but the request is to reject it, and the narrower regex keeps the mixed-case and whitespace rules the way they are. The nearby comment needs to lose its mention of 3 digits.

The same regex sits in another handler that reads the same field, so it needs the same edit. Its example "#fff " becomes "#ffffff " so the example still shows a rejection for trailing space. The empty-field path still only dismisses the sheet. A test should set "#fff", click apply, and check that the "Invalid hex color" toast appears and that widgetBackground stays null. After that, "#ff112233" should still save.